The failure callback for a rewarded video's second playback takes its error code from an accessor called getErrorMessage(), which looks like a message rather than a code. Other adapters fetch the same code through differently named accessors. Every failure path should report the error code through one clearly named source.

When the local listener is non-null, this callback calls notifyAgainPlayFailed. It passes DecoderKeySource.getErrorMessage() as the error code and a message decoded from slice 43..71 of encodedShorts, length 29. Elsewhere the same slot is filled by getKey(), getDefaultKey(), getDecodeKey(), getDefaultMessage(), key() and decoderKey(). These names suggest keys or messages, not the code the listener receives. I still need to confirm they all return the same value, but probably they do. I'll route every call site through a single accessor whose name says it returns the error code. Reusing getKey() would keep the misleading "key" meaning, so I won't.

The getErrorMessage(Throwable) overload is still used elsewhere to build real messages, so it stays. The decoded message argument, its offsets and key, and the null check on the listener do not change. A test should show that an again-play failure reports the same code as the load-failure paths, with its message text unchanged.